Our fragments obtain the coroutine scope for their view-bound work through a helper in the image-loading library's package, com.bumptech.glide.c_2.m. That is a confusing dependency for plain lifecycle behaviour. Fragment coroutines should get their scope from the standard AndroidX lifecycle API, with unchanged behaviour.

In V, RingtonesFragment starts two coroutines, an h5.c_2 and an f_2. Each is handed to CoroutineBuilders.launch with a scope from com.bumptech.glide.c_2.m(B()). B() is probably the view lifecycle owner, since AboutFragment and ReleasesFragment pass getViewLifecycleOwner() to the same helper. The name says nothing, and it ties fragment UI code to the glide package when the intent is the lifecycle scope. The replacement is LifecycleOwnerKt.getLifecycleScope, imported from androidx.lifecycle. I keep the owner passed in, the null context, the coroutine objects and the mask 3 exactly as they are, so only the scope source changes.

I am not deleting the glide helper, because other callers may still use it, and that needs checking. The same swap goes into RingtoneDialogFragment, AboutFragment, StartFragment and ReleasesFragment. A test should confirm that both coroutines start once the view exists and are cancelled when the view is destroyed.